A TV playback session handles a tune by asking one hard-wired channel tuner, while recording sessions already let any number of tune handlers be registered and removed. TV sessions should work the same way: handlers are registered on the session, asked in order, and the first to accept the channel handles it. The tune fails only if none accepts. Also, when the system reports that the playback surface changed its format or size, the session is never told, so it cannot adapt. That report should reach the session too.

Today `SessionCallbacks.onTune` returns `session.tuner.accept(channelUri)`, so the TV session has exactly one tune path. `BaseRecordingSession` already implements `TuneListenerRegistry`, with `addFilter` and `removeFilter` over a copy-on-write list. The TV side has nothing similar, so a second handler cannot join or leave tuning. `SessionCallbacks` also does not override `onSurfaceChanged`, so those system calls go nowhere.

I'll make `BaseTvSession` implement `TuneListenerRegistry` too, backed by a `CopyOnWriteArrayList` of `UriFilter`. That matches the playback and time-shift listener lists the class already keeps, and a filter can then remove itself while a tune is being dispatched. `addFilter` and `removeFilter` will reuse the static `addListener` and `removeListener` helpers, so removing an unregistered filter fails the same `Preconditions` check. I'll make both methods final so subclasses can't bypass the list. `onTune` will walk the list, return true at the first acceptor and false when the list is empty or nobody accepts. The channel tuner must now register itself as a filter, or tuning silently stops working; that wiring, probably in the concrete session's construction, still needs a look.

I'll add an abstract `onSurfaceChanged(format, width, height)` to `BaseTvSession` and forward it from `SessionCallbacks`, so every concrete session, probably `TvSession` at least, has to implement it. The class will also declare `TimeShiftHost` and `PlaybackControl`; I still need to check what those interfaces require and whether subclasses already provide it.

Tests should pin down four things: that tuning stops at the first accepting filter and skips later ones, that it returns false with no filters, that removing a filter that was never added throws, and that a surface change reaches the session with its arguments unchanged.